Visibility calls in the delete-all click handler and the camera screens pass raw integers like 0, 8 and 4, and result checks compare against -1. A comment has to explain what each number means. Readers should see the intent directly from named Android constants, with behaviour unchanged.

In DeleteAllClickListener.onClick, the progress loader is shown with setVisibility(0), and the cancel and delete buttons are hidden with setVisibility(8). Part of a comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. The same magic numbers appear elsewhere: in CameraActivity, the OCR progress and output views use 8 and 0, the image preview uses 4, and the language-picker result is compared to -1; CaptureFailedRunnable and OcrErrorCallback hide progress_layout with 8. I'll use View.VISIBLE, View.GONE, View.INVISIBLE and RESULT_OK instead. I'll trim the comment to keep only the part about why both buttons are hidden during the delete.

The values are identical, so behaviour stays the same, and the loader, dialog and coroutine launch are left alone. I'll add android.view.View imports wherever a file lacks one; this class already uses View for the listener signature. A test only needs to confirm that after a click the loader is visible and both buttons are gone, exactly as before.